The SAU ID upload and its sibling reader clients give their multipart parameters generic or misleading names, such as image1–image3, apiKey, or front/back side. These names do not say which chip data groups are sent or in what order. Rename them so each parameter says which data group file it carries.

SauIdRepository implements DocumentUploadApi.uploadDocument. Today it takes apiKey, image1, image2 and image3. It passes apiKey straight through as the Authorization header and sends the three parts in that order to "api/v2/read/sau/id". The interface calls the same slots token, frontSideMultipartFile, backSideMultipartFile and sod, and its KDoc talks about document sides. So the override and the contract disagree, and neither says what the three parts really are. For the Saudi ID these are DG11, DG13 and DG18, so I name them dg11, dg13 and dg18 both in the interface and in the override. I rename apiKey to token so it matches the interface and the other clients. I also fix both KDocs.

This is only a rename. The route, the header map, the null body, the part order and the Unit response stay the same, so nothing on the wire changes. Kotlin named arguments break on a rename, so I still need to search for any caller that uses uploadDocument(image1 = …) or the old interface names. The sibling clients need the same treatment: PassportApiClient, IdReadApi, IdReadRemote, GhaIdReadClient, BhrIdReadClient and the others. NldDlReadClient.recognize probably also gets renamed to submit, which means its callers must change too. A test should check that the parts go out in the order dg11, dg13, dg18 and that the token goes out unchanged as the Authorization header.